The balance detail screen and the other paged lists in the app call the pull-to-refresh library through single-letter names. The helper is `f`, with methods `a()` and `b()`. The load-more list is `c`, with methods `b()` and `c()`, and the refresh view calls `c()` to finish. Nobody reading these screens can tell what any call does. The goal is for every screen to use the library's descriptive names, so the paging code reads plainly and stays easy to maintain, while the behaviour stays exactly the same.

Today MyBalanceDetailActivity imports `c` and `f` from the pulltorefresh library. It installs an anonymous `f`, whose `a()` returns `hasMore` and whose `b()` calls `loadNextPage()`. After the first page it calls `listView.c()`. After a next page it casts `getRefreshableView()` to `c` and calls `b()` on success and `c()` on error. The logic itself is fine; the problem is that the names say nothing. The same calls in the surrounding code show how the letters map to meanings. `a()` is canLoadMore and `b()` is onLoadMore on the helper. `b()` and `c()` on the load-more list are onLoadMoreCompleted and onLoadMoreFailed. `c()` on the AutoLoadMoreListView is onRefreshComplete.

I want a pure rename that switches to the library's nested types, AutoLoadMoreListView.LoadMoreListView and AutoLoadMoreListView.OnLoadMoreHelper, and calls their descriptive methods. I don't want to wrap the letters in local helper methods or adapter classes. That would hide the confusion without removing it, and it would leave this screen out of step with the fragments and CommonOrderFragment, which move to the same names at the same time. Since those overrides are compiled against the library, the library has to expose these names with the same signatures. I still need to check that, and also confirm that every other caller of the old letters moves over too.

Nothing about behaviour changes. `hasMore` is still computed as `result.mHasMore > 0`, `onComplete` still calls `adapter.setHasMore(hasMore)` and notifies the adapter, and handleException still runs before the failure signal. A quick check should confirm three things. A successful next page ends the footer's loading state. A failed one shows the failure state so the user can retry. Pull-to-refresh finishes once the first page returns.